When the app is opened from a push notification, the pushed article opens as expected. But after coming back to the main screen, tapping "actualiser" reopens that same article. A push should open its article once only, so that later refreshes just reload the lists.

Today the activity reads the push URL into startURL from the launching intent's extras, and the extra stays on the intent. Later code probably reads that extra again on a refresh after the activity resumes, so it treats the old push as new and starts the VIEW_ACTU activity again. The simplest fix is to consume the extra at the point where it is read by calling removeExtra("URL") on getIntent(). I prefer that to a separate "already handled" flag, because the intent itself then no longer carries the push and nothing else has to remember it. Pushes that arrive through newIntent still need to work, as does an unknown URL that opens nothing.

In the test, removing the extra mutates the intent the activity was launched with. So I launch with new Intent(push), which keeps push intact for the later newIntent(push) check. I then drive a single controller through the whole scenario instead of launching a second activity. The test opens the article, runs pause() and resume(), clicks R.id.actualiser, waits, and asserts that no activity was started.